In the test host, binding a service currently succeeds even when the app manifest does not declare that service. On a device such a bind fails. Tests should see the same failure, so that code which depends on an undeclared service cannot pass in tests and then fail on devices.

Today AppHost.bind returns early only when the intent has no component. For any other intent it loads the class by name, creates the service once per application, and registers its onBind binder with the shadow application under setComponentNameAndServiceForBindServiceForIntent. The manifest is never consulted, so any service class on the classpath can be bound. I plan to ask the application's package manager, through resolveService(intent, 0), whether the manifest declares the service. If it returns null, I call shadowOf(app).declareComponentUnbindable on the intent's component and return. That makes the bind fail the way it does on a device, instead of quietly skipping registration. Because this check needs the Application before the try block, I obtain it once at the top rather than inside the try.

This probably affects tests that depend on manifest data. The tabs test app in MainScreenJobsTest injects HockeyApp metaData in onCreate. It seems this should come from the brand's manifest, so I am removing that override together with the Bundle import, but I still need to confirm the real manifest supplies the value. A test should pin down that binding an undeclared component fails, and that a declared service still gets its binder.